The expression-building code in the web view JavaScript bridge is full of explicit casts on the first element of a message's frame sequence: to MotionFrame for motion commands and to RGBFrame for light commands. The frame sequences already come back typed, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. They also suggest that the element type is uncertain when it is not. I want these call sites to read cleanly, with no change in behaviour. Any comment that describes the old casting should describe what the code actually does.

Right now, when a command arrives from the web view, createExpression fills in a default expression and then edits its first frame. For forward and backward it sets linear to 3 or -3 and sets a delay from "delay=2030". For right and left it sets angular to id or -1 * id, then sets a delay from "delay=1970". For colour it assigns rx from getDefaultRGBExpression and sets the colour on the first RGB frame. For the two pattern branches it sets time, colour, pattern and rate on that same frame. Every one of these accesses wraps getMotionMsg().getSeq().get(0) or getRGBMsg().getSeq().get(0) in an explicit cast before calling the setter.

Those casts do nothing useful. Elsewhere in the project, code already assigns getSeq() straight into an ArrayList of TTSFrame or of AttributionFrame without a cast. So the sequences are typed per message, and the motion and RGB messages probably return their own frame types the same way. Because the element already has the right static type, the cast is a no-op for the compiler and is flagged as redundant. The cleanest fix is to drop the casts and call setLinear, setAngular, setColor, setTime, setPattern and setRate directly on get(0).

I could instead pull the frame into a local variable once per branch. That would remove the repeated get(0) calls in the RGB blocks, which call it four times in a row. But that is a larger restructuring than I need. Keeping the existing call shape makes it obvious that only the casts go away and nothing else changes. I'll leave that tidy-up for another time.

Nothing at runtime changes. Unlike an unchecked conversion, a redundant cast adds no check that could fail, so removing it removes no safety. The real edge case stays as it is: every branch still assumes the default message holds at least one frame. getDefaultMotionExpression carries a comment saying there is exactly one frame and that createExpression relies on it being there. That comment currently says createExpression casts seq.get(0) to MotionFrame, which will no longer be true. I'll reword it to say createExpression changes seq.get(0), and keep the warning about needing exactly one frame. Presumably the RGB default has the same one-frame expectation, so I'll check getDefaultRGBExpression as well.

The same cleanup is worth doing in the speech-chat interaction class. It casts to DelayFrame, AudioFrame, AttributionFrame and TTSFrame before getData or getTime, and those casts are just as redundant. That class also calls toString() on something that is probably already a String before checking contains(":timeout::"). I should confirm that type before removing the call. Any imports that become unused after the casts disappear should be checked and pruned if nothing else in the file uses them.

For tests, the key point is that the built messages come out identical. For each command path, a test should check the first frame's values: forward gives linear 3, backward gives -3, right gives angular id, left gives -id, the colour path gives the parsed id, and the pattern paths give the chosen time, colour, pattern and rate. Each test should also check the dx delay. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.